Many commands that only wrap and run other commands each repeat the same undo, redo and isUndoable code, which forwards to a held command or command array. CmdUseReference is one of them. Every such command should share that undo/redo behaviour instead of copying it, so the copies cannot drift apart. Undo, redo and the "no effect" result must work exactly as they do now.

Today CmdUseReference extends Command and keeps one CmdLogModifierFormatLogical in _cmd. In firstdo it asks the user for a reference or a clear, builds that sub-command, runs it, and takes withoutEffect from _cmd.noEffect(). Its undo and redo just forward to _cmd, and isUndoable returns true. CmdChangeAraliaData follows the same pattern with a single CmdChgOptionDoc. Other commands such as CmdRepareDocument and CmdImportDocument do the same with a CmdArray. I am pulling this into an abstract base, CmdWithCmds. It holds a CmdArray in _cmds, offers run(cmd), which calls firstdo and then adds the command, and supplies undo, redo and isUndoable. A hook, afterUndoRedo, covers commands like SCmdCreateSSIF that refresh after each undo and redo.

For this class I drop _cmd and the three overrides and call run instead. withoutEffect then comes from _cmds.noEffect(). Because the array holds exactly one command, this should give the same result as before, but I need to check how CmdArray.noEffect reports that case. The early returns in firstdo leave _cmds empty. Before, undo on that path would have dereferenced a null _cmd. Now it undoes an empty array, which is probably harmless. A test should pin down that setting, clearing, undoing and redoing the Boolref change all behave as before, and that a cancel leaves nothing to undo.